On startup the app moves photos from the old folder into the new one and then records that the upgrade is done. If any single file fails to copy, for example because something already sits in the way at the destination, the upgrade is still marked done. That file is left stranded in the old folder and never gets moved. A failed file should stay where it is and be moved on a later launch, and the upgrade should count as done only once everything has moved.

Right now, when `oldFolder` exists, the loop copies each file in 1024-byte chunks and deletes the source after the copy. Any exception is caught and printed, and the loop goes on to the next file. After the loop, `isUp` is written as "ha" whatever happened, so the migration never runs again and the file that failed stays behind for good. The streams are also closed only on the success path, so a throw partway through leaks them.

I'll keep a flag that starts true and is cleared in the catch. After the loop I write "ha" only if the flag is still true, and "na" otherwise. The check that gates the migration probably treats anything but "ha" as not upgraded, but I still need to confirm that it re-enters on "na". That lets a later launch retry only the files still left in the old folder, since moved ones are already gone. I'll also switch the copy to try-with-resources so both streams close even when the copy fails. The delete stays after the block, so a source is removed only once its copy has closed cleanly. One failure marks the whole run incomplete but doesn't stop the other files from moving.

A test should make one of two files fail, say by putting a directory with the same name at the destination. After the first start, the good file should be gone from the old folder, the blocked file should still be there, and `isUp` should be "na". Then remove the obstruction and start again. This time the file should arrive with its full length, be gone from the old folder, and `isUp` should read "ha".